Observable change listeners are registered through several overlapping helper classes, each with its own method name: onChanged, bind, addValueChangeCallback, or a hand-built PropertyCallback. There should be one consistent way to react to a boolean flag or field changing value. That makes list items easier to read and keep in sync.

Right now DietaryPreferenceItem calls ObservableBindings.onChanged from app.util to attach FlagListener to this.flag. FlagListener is a Function1<Boolean, Unit> that keeps iconField current after the initial value is set in the constructor. Other items do the same job through bindings.ObservableBindings.bind, app.animation.ObservableBindings.addValueChangeCallback, or by wrapping a callback in ObservableBindings.PropertyCallback. That gives three helper classes, all named ObservableBindings but in different packages, doing the same thing. The Kotlin extensions file already offers onValueChanged for ObservableString, so I'll add ObservableBoolean and generic ObservableField overloads there. From Java, every call site then becomes ObservableExtensionsKt.onValueChanged(observable, listener).

The new boolean overload fires only on later changes and not for the value held at registration. That is why the constructor's explicit initial iconField computation still matters. I probably need to confirm that the old onChanged behaved the same way, so that no item relied on an immediate first call. The field overload can deliver null when the field is cleared. BloodOxygenItem, SelectableItemsModel, ToggleItem, FavoriteItem and WearingHandItem migrate in the same sweep. Once nothing references the old helpers, they can probably go. A test should check that toggling flag updates iconField, and that registering the listener alone does not invoke it.